Layout code throughout the app passes bare -1 and -2 as LayoutParams sizes. A reader has to remember which number means MATCH_PARENT and which means WRAP_CONTENT, so these calls are hard to read and easy to get wrong. The sizes should read as the named Android constants, with no change in behaviour.

In WebViewLongClickHandler's long-click path, a LongClickOverlay is added to the view's ViewGroup. It gets an AbsoluteLayout.LayoutParams built with (-2, -2, 0, 0). The -2 is WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in many other places, and one file even has a comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment exists only because the numbers are opaque.

I will replace each literal with the WRAP_CONTENT or MATCH_PARENT constant of the exact LayoutParams class being built, here AbsoluteLayout.LayoutParams. The values are identical, so layout and behaviour stay the same, and the x/y position of 0, 0 is kept. Explicit pixel sizes such as itemHeight or barHeight, and the 0 width used with weight, stay as they are, because those are real sizes and not sentinels. Comments that only decode the literals become redundant and should probably be cleaned up along the way. No test can observe a change in behaviour; a build plus a quick check that the overlay still appears on long-click is enough.